DayLearnRec stores its word-id lists as JSON through calls whose names (u.d, u.b) say nothing about what they do, so a reader cannot tell what is serialized or parsed. Make this JSON handling readable and consistent with the rest of the codebase, with behaviour unchanged.

DayLearnRec keeps needLearnWordIds and learnedWordIds as JSON strings. The setters turn a List<Integer> into a string with u.d. The private toList helper parses the string back with u.b and an IntegerListTypeToken2 type. What u stands for is unclear from the call sites. The same opaque utilcode names appear across the model and translator code: u for JSON, k0 and its .a field for shared preferences, and r0.c for date formatting. All of these are being moved to the readable blankj utilcode classes GsonUtils, SPUtils and TimeUtils together.

Here I only swap the import and use GsonUtils.toJson and GsonUtils.fromJson. The null guards, the contains check in the learned-id adder and the type token all stay as they are. A wrapper of my own would only add another layer of indirection, so I am not writing one. GsonUtils.fromJson returns a generic T, so toList needs no cast. A test should round-trip a list through setNeedLearnWordIdList and read it back. It should also check that adding the same learned id twice keeps a single entry and that a null list stays null.